The Fembed link parsing loop uses unhelpful local names: a backticked `object`, a one-letter `q` and a one-letter `v`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Inside the loop over the Fembed `data` array, each entry is held in a variable named `object`. That name has to be backticked because it is a Kotlin keyword. The label text with "p" stripped sits in `q`, and the built LinkPlay sits in `v`. None of these names says what the value is. The same cleanup is going through the other sources, for example in the Bomtan playlist parser and the AnimeHay script reader, so I want this file to match. I'll use `video` for the JSON entry, `qualityText` for the stripped label, and `link` for the LinkPlay.

This is purely a local rename. The relative-path prefixing, the `toInt()` on the label, the "[code][Fembed]" label and the index loop all stay as they are. Each name is scoped to one iteration, so nothing outside the loop is affected. Existing tests on the parsed links should pass unchanged. A test could check that a label like "720p" still gives quality 720 and that a relative file gets the prefix.